The HttpApi request methods have generic names like submitObject, which say nothing about what they fetch. Presenters that load the second-hand house list call submitObject, so a reader cannot tell which endpoint is used. The calls should read as what they actually request, without any change in behaviour.

Both request paths in HouseListPresenter3 call HttpApi.getInstance().submitObject(request) with AppCommonUtils.defaultParams. One is the refresh path, whose handle is kept in disposable and cancelled before a new request. The other is loadHouseList, which is deliberately not tracked. The name submitObject hides that this is the second-hand (esf) listing request. The same generic names show up across other presenters: submitPayload, getPagedAgents, getHomeConfig and similar. So I am renaming them at the HttpApi level to descriptive names, here getEsfList, rather than adding wrappers or comments at each call site.

This is a straight rename. The request object, params, callbacks and disposable handling stay exactly as they are. I still need to check that HttpApi now declares getEsfList with the same signature and return type, and that no caller of submitObject is left anywhere, including HouseMapPresenter. Compiling the project is the main check. A test would probably only confirm that getEsfList builds the same request that submitObject did.